This adapter binds the single "liked me" summary cell through helper calls whose names are unclear, such as ni.i_2.f, ni.i_2.e and di.r.B0, plus ImageLoaderKt.loadImage and ImageLoaderKt.setOnClickListener. Other adapters, like the chat adapter, already use the standard Kotlin null checks, collection helpers and the image loader's loadUrl$default and onClick$default entry points. Bring this adapter in line so it reads and links the same way as the others. The cell must behave exactly as it does now: it shows the count, loads the first user's photo blurred when needed, and tapping it opens the whole list.

Right now onCreateViewHolder null-checks parent and the listener, then builds a LikedMeDatingUserHolder. onBindViewHolder casts the holder, null-checks it and the users list, and takes the first DatingUser through di.r.B0. It writes list.size() into tvUserCount and loads getFirstPhoto(user) into ivPhoto with a blur radius of 50 when isBlur() is true and 0 otherwise. It then attaches a ShowUsersAction that gets the whole list. The behaviour is fine. The problem is that the calls go through names that say nothing about what they do. The image calls also use loadImage and setOnClickListener, while the neighbouring adapters call loadUrl$default and onClick$default on ImageLoaderKt. This file probably no longer matches the helper surface the rest of the project uses.

The intent of each opaque call is clear from how it is used. ni.i_2.f guards the parameters and the users list, so it maps to Intrinsics.checkNotNullParameter. ni.i_2.e guards a view read from the binding, so it maps to checkNotNullExpressionValue. I keep that distinction rather than collapsing both into one check. The B0 call that picks the first element becomes CollectionsKt.first. I could write list.get(0) instead, but first matches what the rest of the code base uses.

For the image loader I switch to the same entry points the chat adapter uses and leave every argument as it is. That covers the zeros, the false flag, the nulls, the blur expression and the trailing masks, 502 for the photo load and 7 for the click. The masks decide which defaults apply, so changing them would quietly change the loading and click behaviour. One edge case needs care: first throws on an empty list. The existing comment relies on the item count being zero when users is empty, so that still holds, but it is worth confirming against getItemCount. ChatQuestionAdapter gets the same treatment, and its empty initial list becomes CollectionsKt.emptyList().

A test should bind a list of several users and check three things. The count text must equal the list size. A blurred first user must produce radius 50 and an unblurred one 0. Tapping ivPhoto must hand ShowUsersAction the full list, not only the user shown.